The UI code has two classes with confusingly similar names, `Layout` and `Layout2`. `Layout` holds only the shared colour palette: title, text, outline, field, frame, gradient and panel colours. `Layout2` holds page geometry such as the spacing constant. The page base class is named `Screen2`, which reads like a leftover next to `Screen`. Readers can't tell from a call site what these classes provide. The classes should be renamed so each name says what it holds: colours, page layout, and page. Drawing behaviour must not change, including the loading screen's progress box.

In the loading screen's paint path, the progress box draws a framed title strip and a gradient field under it. It draws string 118 and the current title centred in those, then an outer frame around the whole box. All the colours come from static fields on `Layout`: `titleColors`, `textColor`, `outlineColor`, `fieldColors[0]`/`[1]` and `frameColors`. The fields are fine. The trouble is that the owning class's name implies geometry while it actually holds palette data. Its neighbour `Layout2` holds geometry, so call sites that mix the two, such as the item and bag pages, are hard to read.

I'm renaming the classes rather than moving fields around: `Layout` becomes `Colors`, `Layout2` becomes `PageLayout`, and `Screen2` becomes `Page`. Field names stay the same, so every reference changes only its qualifier. Here that means the eight colour lookups switch from `Layout.` to `Colors.`. The coordinates, the hard-coded width of 100, the `lineHeight` arithmetic, the arrow images and the `flushGraphics` call all stay untouched. I'm not merging the two classes, because colours and spacing change for different reasons and keeping them separate is the point.

Every other user has to follow in the same pass, or the build breaks. That includes the item, shop and bag pages, which also switch from `Screen2` to `Page` and from `Layout2.spacing` to `PageLayout.spacing`, and there are probably more files than those. No reference to the old names may remain, and the compiler will catch any I miss. A useful check is that the loading box, list pages and dialogs look the same before and after, since nothing but names should differ.